The text-input watcher still refers to the edit-brush dialog, which is no longer part of the app's brush settings. That dependency keeps a dead dialog tied to shared code and stops the unused screen from being removed cleanly. The watcher should no longer depend on that dialog, and every dialog still in use should keep enabling and disabling its confirm button exactly as it does today.

InputWatcher switches on `kind`. Kind 9 casts `target` to EditBrushDialogFragment and reads its `positiveButton`. If the button exists, it enables it only when the trimmed input is non-blank and the raw text differs from `brushName`. That branch, and the import it needs, are the watcher's only ties to the edit-brush dialog. Since that dialog is going away, the branch has no caller to serve. The right fix is to drop the branch and the import. Keeping the branch alive behind some abstraction would only preserve dead logic.

Once the branch is gone, a watcher built with kind 9 would fall through to the `else` arm, which is meant for a different purpose. So I still need to search the project and confirm that nothing else constructs InputWatcher with 9. Probably only that dialog did. I'll leave a short comment so the gap in the numbering isn't reused by accident. The other kinds stay untouched. A test should check that the remaining dialogs, such as the new and rename draft-folder dialogs and the add-brush dialog, still toggle their positive button on blank versus non-blank input, and that the build no longer references EditBrushDialogFragment.